Issue 44 asks that the screen tests cover the layout itself, not only which texts appear. On the hotel detail page, nothing checks the stay bar over the rooms, which shows dates, nights, guests and the "Breakfast included" / "Free cancellation" notes. Those texts could draw over one another and the test would still pass. On the photo album, the bottom action that leads back to the rooms could lose its word or shrink to nothing, and that would go unnoticed too. The detail page test should fail when either of these breaks, so that a traveller never sees a jumbled stay bar or an unusable album button.

Right now HotelDetailPageActivityTest opens the detail page and collects the shown texts. It checks that a room of the hotel and a similar hotel of the same city appear. Then it scrolls the list back to the top and clicks the map link. Later it opens the album and counts pictures per category, "Exterior:2 Rooms:3 Lobby:1". It never asks whether the texts actually sit apart on screen, or whether a control is big enough to use. Issue 44 is about exactly that gap, and the other screen tests are getting the same kind of checks.

Overlap and size checks mean nothing unless views really measure and lay out with real text metrics. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same way the map, car-rental and F&B tests do. Without it, ScreenCheck's geometry would probably be unreliable, and a check could pass or fail on nonsense.

The stay bar is a HotelApiScheduleFiltersView row somewhere inside the epoxy-driven recycler_view. Its position in the adapter isn't fixed from the test's point of view, and RecyclerView only binds rows that are on screen. So a single findViewHolderForAdapterPosition call isn't enough. I walk the adapter positions. For each one I use LinearLayoutManager.scrollToPositionWithOffset(i, 0), idle the main looper, and look at that row's itemView. I stop at the first row that is the schedule-filters view. Putting the row at offset 0 brings it fully on screen, which matters for the overlap measurement. A plain scrollToPosition might leave it half visible at the bottom. If no such row is found, assertNotNull fails with a clear message instead of a null pointer. Then ScreenCheck.overlappingTexts(stayBar) must be empty, and the overlaps go into the failure message so it reads well.

This scrolling moves the list. That's why the existing scrollToPosition(0) and idle before the map-link click still come after the new block. The map link is near the top and must be findable, so the order matters. I'm keeping the new block before that reset, not after it.

For the album I check the bottom action, com.ralvonex.R.id.action, using assertNull(ScreenCheck.unusable(...)). That is the same pattern the F&B test uses for tvReserve and the car-rental test uses for its order button. unusable returns a reason or null, so the assertion reports the reason when the action has no word or no size. I place it after the category counts, when the album has settled.

The test should pin down three things. The stay bar exists in the list. Its texts don't overlap. The album's back-to-rooms action is usable. I need the imports for assertNotNull and assertNull, LinearLayoutManager, the view class, ScreenCheck and GraphicsMode. One thing still needs a look: whether NATIVE graphics changes any earlier text-based assertions in this class. It probably doesn't, since they only read strings.